The equipment delivery details UI state should compile against the rest of the module. Its `dialogs` field accepts only `LoadingProgressDialog`, but the screen needs to queue other dialog models there too. The phone contact type the state refers to also needs to resolve.

Right now `EquipmentDeliveryDetailsUiState` types `dialogs` as `List<LoadingProgressDialog>` with an empty default. Whatever builds the state probably also adds other dialog kinds, such as confirmations or errors, and that does not type-check. The name `ContactPhone` is probably used elsewhere in the file, next to `ContactPhoneState`, without a matching import. I'll import `app.contact.Contact` under the alias `ContactPhone` so existing uses keep their name.

For `dialogs`, I'll widen the element type to `Any` instead of adding a sealed dialog interface. The interface would mean editing dialog classes in other files, and I don't want to touch them for this. The default stays `emptyList()`. Code that renders dialogs then has to dispatch on the concrete type, so the consumers still need a look for spots that assumed every entry is a `LoadingProgressDialog`.

A test should check three things:
- the default state builds with no dialogs;
- a loading dialog and a different dialog model can sit in the list together;
- `copy` keeps them.